In BaseWeexActivity, the bundle download, the five-second load timeout and the error upload all call FileDownloader and RxJava through short methods with unclear names. These names do not read as those libraries' public APIs, which makes the code hard to follow and check, and it may not build against the real libraries. The wanted outcome is that these calls use the libraries' documented method names and behave exactly as they do now.

Three call chains need renaming. In downloadFile, the chain from create(url) goes through n(savePath), addHeader("Accept-Encoding", "identity"), r(true) and m0(false) before setListener. In loadJsBundle, Observable.p6(5L, TimeUnit.SECONDS) is followed by u5 with an Action1<Long>. In uploadErrorInfo, the chain uses s0(RxUtil.ioToMainTransformer()) and then s5 with a V2ApiResultCallBack. The argument types tell me what each call means. n takes the save path, so it is setPath. The boolean r(true) is setForceReDownload(true), and m0(false) is setWifiRequired(false). p6, taking a delay and a unit, is timer. s0, taking a transformer, is compose. Both u5 and s5 are subscribe.

I will use the public names directly rather than add local wrappers or aliases, since a wrapper would only hide the same ambiguity. Every argument stays the same: the identity encoding header, forced re-download, no Wi-Fi requirement, the 5-second timer guarded by timeoutPending, and the io-to-main transformer. So the download, timeout and upload behaviour should not change. The same renaming is going on in other files, such as the listener callbacks in MWXSDKInstance and the other BaseWeexActivity, so I keep my names consistent with theirs. A test should confirm the module compiles against the real libraries. It should also check that the download task carries the path, the header and the two flags, and that the timeout callback runs after five seconds only while timeoutPending is still set.